Request callbacks across the group and wallet screens, including the group blacklist screen, detect a timeout by comparing the error code against the bare number 900. Timeout detection should be defined once and shared, so the meaning is clear and every screen stays consistent.

In the blacklist screen, both the block and the unblock callbacks check `error.code == 900` to show their timeout toasts ("拉黑超时" and "解除拉黑超时"). Any other error falls through to the `NO_EDIT_CHAT_PERMISSION` text check. The same bare 900 appears in many other fragments. A reader has to guess what it means, and if the value ever changes, every copy must be found by hand.

I will compare against a named constant on `ConnectionsManager`, `ERROR_TIMEOUT`, rather than a local constant in each class. A local constant would still scatter the definition, and every caller already reaches for `ConnectionsManager`. The constant must hold 900 so behaviour stays the same, and the order of checks in each branch stays as it is. Files that do not yet import `ConnectionsManager`, such as `GroupManageAdminActivity`, need the import. Some comments still say "900". A test should confirm that an error with code 900 still shows the timeout toast and that other codes still reach the permission and generic branches.